The flag on the node data event that says whether data was read on the server side is spelled `isReadByaServer`, with a lowercase "a" that breaks camelCase. It is awkward to read and easy to mistype. It should be spelled consistently as `isReadByAServer` in every worker variant and call site, so the code reads cleanly and the naming stays uniform.

In this worker the flag decides three things. It is passed into the `MessageEvent` built for each consumer. After decoding, it picks between `getNioServer().setAwaitingIhy(socket, false)` and `findConnection(socket).setAwaitingIhy(false)`. For an AYT, it decides whether the reply goes out through the NIO server's `sendBuffer` or through the client connection. Only the spelling of the field is wrong; the logic is fine. So I rename every read of `dataEvent.isReadByaServer` here and leave the control flow untouched.

The field probably lives on `NodeDataEvent`, so its declaration and constructor parameter have to be renamed too. The same goes for every other `NodeWorker` variant, including the `dataReceived` parameter and its javadoc. Any code reference left on the old name will fail to compile, but a stale javadoc `@param` will not, so compiling is not the whole check that nothing was missed. A quick search for the old spelling should come back empty. Behaviour does not change, so the existing tests only need to keep passing, though a test on the server path versus the client path for AYT replies would still help.